The app's database class only offers a handful of operations, so the search, album, artist and playlist screens cannot get what they need from it. Search needs song, album, artist and playlist matches. Album and artist pages need their song lists, sorted lists of albums and liked albums, lookups by id, and a way to bookmark or unbookmark. Importing a remote playlist needs to store its songs in order. Restoring a backup needs the open database released so that the replaced file is picked up. All of this should work through the same class.

Today `AppDatabase` wraps a `delegate` connection holder and a `dao`, and implements `PlaylistDao` and `database.AppDatabase`. The last write it offers is `insertSong(SongEntity, Function1)`, which runs a `SongBlock` through `kk.d_2.C(delegate, false, true, ...)`. The screens need much more than that. Most of the queries they need probably already exist on the dao under names that do not say much, such as `searchSongsSorted`, `getAlbumArtistsSimple` and `getAlbumArtistsAlt`. So the bulk of the work is exposing those queries under clear names and in a clear argument order. The dao's search methods take the limit first, and I want callers to pass the query first.

For sorted lists I map each sort field to the dao query that already returns that order. I pass the result through `ordered` with no comparator and let `descending` reverse it. Liked albums are different: there is one query for them (`getAlbumArtistsAlt`), so for TITLE and ARTIST I sort in memory with a case-insensitive comparator. Every other field, including ADDED_TIME, keeps the dao's order, which is the liked date. An album with no artists has to sort by an empty string rather than fail on `artists.get(0)`.

A few operations have no dao query at all: setting `bookmarkedAt` on album or artist, reading an artist by id, and finding a playlist by `browseId`. Adding generated dao methods for each would be heavier than a single statement through `Rows.execute` or `Rows.query`. I wrap each one in `kk.d_2.C` and use the same flag pattern as the existing code: `false, true` for writes. Reads go through `true, …`, which probably means a read-only connection. Queries must close the statement in a `finally` block and return null when `r0()` finds no row. For bookmarks, passing null through `Converters.dateToTimestamp` should clear the column; I still need to check that the converter passes null through rather than throwing.

Storing music-service items needs the conversion from `SongItem` to entities. I use `AlbumPages.song` and `AlbumPages.artists` together with `SongWrites.insertSong`, so a song is stored with its artists only if it is new. `insert(SongItem, Function1)` lets the caller adjust the entity first, the same way the existing `insertSong` does. `setPlaylistSongs` runs in one write transaction. It deletes the playlist's map rows, then for each song inserts it if needed and writes a `PlaylistSongMapEntity` with positions counting up from 0. That way a reader never sees the playlist half replaced, and the stored order matches the list order. The trailing 17 passed to that constructor is unclear; it matches how map rows are built elsewhere, and I still need to confirm that.

`close()` simply closes the delegate. The restore flow relies on the next use reopening the file, and that reopening behaviour needs a look in the delegate. The callers of the screens, backup and restore probably also change elsewhere.

Tests should check that `setPlaylistSongs` replaces earlier entries and keeps the given order with positions starting at 0. They should check that a song already stored is not inserted twice, and that bookmarking and then passing null clears `bookmarkedAt`. `artistById` and `playlistByBrowseId` should return null for missing ids. `likedAlbums` should sort titles case-insensitively, put an album with no artists first under ARTIST ascending, and reverse correctly when `descending` is set.